The exam detail presenter's callbacks for the answer-type, micro-lesson and micro-speed switches do not carry the same result type as the switch-manager and class-info model calls they are passed to. Some are typed as taking any value and others as taking a nullable string. The project's request callbacks are now being typed to match what each call actually returns, and this presenter has to agree with that for the code to build cleanly. Nothing the user sees should change: toggling any of these switches should still sync the class data and close the progress dialog.

Today, in `ExaminDetailPresenter`, `operateMicroSwitchState` and `operateMicroSpeedSwitchState` call `WorkSwitchManager.changedMicroSwitchState` and `changedMicroSpeedSwitchState` with a `RequestCallback<String?>`. On success they call `syncUpdateClassMicroData` or `syncUpdateClassMicroSpeedData` on a fresh `WorkClassInfoModelImpl`, and those inner calls get a `RequestCallback<Any?>`. The answer-type path also builds its sync call with a `RequestCallback<Any?>`. None of these inner callbacks reads its result. They only call `mView?.hideProgress()`.

The mismatch is in the type arguments. The same tightening is going on in other presenters, where callbacks are changing to `SheetRequestBean`, `String`, `Map<Int, Int>?` and to specific map types for the show-board calls. From that I infer that the model and manager signatures now name a concrete, non-null type argument, `String`, for these switch and sync calls. I still need to check that against their declarations. If `RequestCallback` is invariant in its parameter, which is likely, a `RequestCallback<Any?>` or `RequestCallback<String?>` will not satisfy a parameter declared as `RequestCallback<String>`.

So I will write `RequestCallback<String>` in all of these places. Loosening the model signatures back to `Any?` would throw away the typing that the other files are adding. Casting at the call site would only hide the mismatch. In every case `onSuccess` keeps its nullable parameter, `String?`, just as the callbacks elsewhere keep `t: ...?`. A null body from the server is therefore still accepted. Since no inner callback reads `result`, its type change does not affect what they do. The outer callbacks keep their current bodies: they still call the sync method with `switchEnum` or `microSpeedType`, `classId` and `workInfoClassBeans`. `workMode` still falls back to 2 when `mWorkBean` has not loaded.

Beyond this file, I need to check any other callers of these `WorkSwitchManager` and `IWorkClassInfoModel` methods, and bring them to the same type argument. The check that matters most is that the module compiles. At runtime, a test or manual check should confirm that toggling each switch still syncs the class beans and hides the progress dialog, including when the server returns an empty or null success body.